The rewarded-ad code in HackerPageActivity is hard to read because almost everything is named some variant of "re". The static ad unit id field is reString, and the load callbacks, the show callback and the freshly created RewardedAd in createAndLoadRewardedAd are all called re or re1. A reader cannot tell at a glance which is an ad, which is a callback and which is an id. JobActivity has the same unclear static field name. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

Today HackerPageActivity reads the ad unit id from R.string.rewarded_tester into a public static String named reString. onCreate builds a RewardedAd from it and loads it with a callback named re. createAndLoadRewardedAd builds another RewardedAd called re, loads it with a callback called re1 and returns it. showRewarded wraps its RewardedAdCallback in yet another local called re. The same two letters stand for an ad, two kinds of callback and a string, so the reader has to check each type to follow the code. That is the whole problem. The logic is fine as a rename target.

I'll name things after what they are. The static field becomes rewardedAdUnitId. The load callbacks become adLoadCallback, the show callback becomes adCallback, and the local ad in createAndLoadRewardedAd becomes rewardedAd. That last choice shadows the rewardedAd field inside that method. I accept it because the method never touches the field. It only builds, loads and returns its local, and JobActivity already uses exactly this naming in its own createAndLoadRewardedAd. Matching it keeps the two activities consistent. The alternative of a name like newAd would diverge from the existing convention for no gain.

reString is public static, so I have to rename it in every file that uses it. JobActivity declares its own reString with the same role, and I'll rename that to rewardedAdUnitId too, along with its uses in onCreate and createAndLoadRewardedAd. Other files may reference either field through the class name, so I still need to search the project for reString before finishing. While nearby, the JobPresenter lambda parameter JobId reads like a type, so I'll lowercase it to jobId.

Existing behaviour stays as it is, and I'm not changing it here. The load callbacks stay empty, a failed load is not retried, and showRewarded silently does nothing when isLoaded() is false. There's nothing new to test. The check is that the project still compiles with no leftover reString references, and that a rewarded ad still loads and shows in both activities.